Context-menu actions, such as "Show other Domains on IP", record user clicks through the generic Logger2 helper, and different menus call different methods for it. These clicks should be recorded consistently as user actions through the dedicated user-event logging path, so the usage data they produce is uniform.

Right now the OtherDomainsOnIpMenuItem click handler calls Logger2.logAction with a fixed label and then opens the domains-on-IP lookup in the browser. Other menus are inconsistent: some call Logger2.logAction, others Logger2.log. I'm moving all of these to UserEventLogger.logUserAction so every context-menu click goes through a single user-action entry point. In this file that means swapping the import and the one call. The label text and the browser-launch step stay exactly the same, so whatever reads these events keeps seeing the same strings.

I'm not wrapping or aliasing Logger2, because a plain rename at each call site makes the intent obvious. Other menu classes need the same swap, and some also move to the new CopyMenuItem with an AnalyticsTracker. A test should confirm that clicking this item logs "Show other Domains on IP Context Menu" once as a user action and still opens the lookup for the given url.